The image binding helpers are spread across separate loadImage, loadImageWithCircleCrop and loadImageWithPlaceholder entry points. We want one Kotlin loadImage that covers placeholder and circle-crop through optional arguments, with every binding, view and adapter calling it. That keeps image loading consistent and easier to maintain.

Right now the snackbar binding's executeBindings sets the icon drawable with setImageResource and then calls ImageViewBindingAdapters.loadImage with the icon URL. Other bindings call separate variants such as loadImageWithCircleCrop(view, url, true) and loadImageWithPlaceholder(view, url, true, drawable). The adapters are moving into a Kotlin file, so Java callers have to reach them through the generated ImageViewBindingAdapterKt class. The variants fold into one loadImage with optional parameters, probably marked @JvmOverloads, since the two-argument Java calls still need to resolve. Circle-crop callers become loadImage(view, url, null, null, true). Placeholder callers pass the drawable third, then null, then true.

In this file only the class qualifier changes. The call stays after setImageResource because the existing comment says the URL adapter must act on the icon last. The binding impls, RoundedImageBackgroundView and PhotoPagerAdapter all need updating, and the other files that change along with these probably need the same. I should check that the layout XML attribute names still map to the Kotlin adapter. A test should confirm that the plain two-argument call still loads the URL, and that circle-crop and placeholder behave as before through the optional arguments.